The hourly room rank view in the room refreshes more and more often the longer the room stays open. Each rank answer schedules another refresh, and these pile up, so requests multiply instead of arriving once per server-given interval. The view should keep exactly one pending refresh at a time, still timed by the interval from the response.

Right now onRankLoaded posts a new Runnable on the view's RankHandler with postDelayed, delayed by interval * 1000 ms, and that Runnable calls fetchMyRoomRankingHour on the presenter. Nothing cancels an earlier post. Every presenter hears each answer, so when more than one fetch is in flight, each answer adds its own refresh. Those refreshes lead to more answers, and the chains grow. The fix is to replace, not add. Before scheduling, I clear anything this view queued, then queue the single new refresh.

To make the removal targeted, I post with postAtTime using `this` as the token and SystemClock.uptimeMillis() plus interval * 1000. Then removeCallbacksAndMessages(this) drops only this view's refresh and leaves other messages on the handler alone. Clearing the whole handler with a null token would be blunter. A test should deliver two answers back to back and assert that only one fetch fires after the interval.